The permission handling in the email compose screen uses bare integer codes (1, 4, 6, 8) when checking permissions, requesting them and matching request codes in the result callback. Nobody reading the code can tell what each number means without digging into the permission helper, and a mismatch between the request and the callback is easy to introduce. The screen should refer to these permission kinds by readable names that are shared with the rest of the app, with no change in behaviour.

Today the compose activity calls AskPermission.CheckPermission and TakePermission with literal integers. It uses 4 for the device contacts picker and 8 before opening the file chooser. onRequestPermissionsResult switches on 8, 6 and 1, and each case calls showFileChooser once the check passes. From context, 8 looks like storage plus camera: its branch also checks both grantResults[0] and grantResults[1]. 6 looks like camera, 1 like storage, and 4 like contacts. Nothing else ties these meanings to the numbers, and each one appears in several places.

I'll replace each literal with a named constant on the existing Constant class: PERMISSION_CONTACT, PERMISSION_STORAGE_CAMERA, PERMISSION_CAMERA and PERMISSION_STORAGE. Keeping them on Constant, not as private fields in this activity, lets AskPermission and other screens use the same names later. Because they are used as switch case labels, they must be compile-time constant ints, which means static final primitives. I still need to check that Constant defines them with exactly the values 4, 8, 6 and 1. If a value differs, the request code stops matching what AskPermission expects and the callback silently falls through. I'll also check that no two names share a value, since duplicate case labels won't compile.

Behaviour should not change. The two-result check in the storage-plus-camera branch stays as it is. A test should check that each constant equals its old literal. It should also confirm that tapping device contacts with the contacts permission already granted still opens SelectEmailContacts and that granting storage plus camera still opens the file chooser.